When the server answers a POST or GET with an error status, the body of the error page is treated as normal data. It is handed to callers and, when a backup is kept, saved as the fallback copy for that request. Error statuses should count as "no answer", so callers get the last good copy, or null. Separately, file uploads never deliver the extra form parameter to the server, and they should.

Right now both the POST and GET paths read the entity of any non-null response with EntityUtils.toString. When withBackup is set they probably store that text as the backup for the same URL and parameters. A 404 or 500 page therefore becomes "data": callers get HTML they cannot parse, and the good stored copy may be overwritten. I could skip only the backup write on errors, but then the caller still receives the error page. Requiring getStatusCode() < 400 before reading the body is cleaner. Anything 400 or above falls through to the existing return, which calls loadFromFile when withBackup is set and returns null otherwise. Statuses below 400 still go through as before. I also need to extend the closing comment so it lists error statuses among the cases.

The multipart upload has an ordering bug. The closing delimiter (twoHyphens, boundary, twoHyphens) is written after the file bytes and their line end, before the next opening boundary and the parameter part. A server stops parsing at the closing delimiter, so the parameter is probably lost. The closing delimiter has to move so it is written after the parameter's value and line end.

Tests should check four things. A 500 response with a stored copy returns that copy and does not replace it. A 500 without withBackup returns null. A 200 still returns the body. The multipart body ends with the closing delimiter, and the server sees the parameter.